The DVT ports view's label provider still calls the older helper names for an element's display name and for the text after it. The view's helpers are being reworked and the old calls no longer fit. Labels should still read "name : value" for interface ports and "name = text" for other elements.

Right now the label starts from DHViewUtils.getElementName on the wrapped IRfNamedElement. One helper, portsView.getSuffix, serves both cases. For an interface port its result is appended as " : suffix". In the other branch it is appended as " = suffix" for suffixElem. The two cases mean different things: one is the port's value, the other is descriptive text for the element. A single helper name hides that, and the helpers are probably being split and renamed to match. So I switch to DHViewUtils.elementLabel, to portsView.getPortValueText for the interface port, and to portsView.getTooltipText for the other element.

I keep the null checks, so nothing is appended when a helper returns null. I still need to confirm that the new helpers keep that null contract and that elementLabel gives the same text getElementName did. Other callers of the old names probably need the same update. A test should check an interface port with and without a value, and a non-port element with text, asserting the exact " : " and " = " forms.